On the budget requisites transfer screen, the header above the document date, document payment reason and UIN rows checks the wrong field. It should appear exactly when one of those rows will be drawn, so the layout has no stray header and no missing one.

In `RequisitesTransferEpoxyController`, after `buildBudgetRequisitesTaxPeriod(budgetInputs)`, a block adds a `loweredLightGraySpace("document_payment_reason_space", 12)` header and then the rows built by the three calls that follow. It adds them only when at least one condition holds: the document date is set, `showDocumentDateAsZero` is true, `budgetInputs.paymentReason` is non-null, or `budgetInputs.uin` is non-null. The header is about the document payment reason, but the check and its comment read `paymentReason`. That is probably a different, more general field. So the header can show when only that general reason is filled and nothing in this section draws. It can also be missing when only `documentPaymentReason` is set.

The fix is to test `budgetInputs.documentPaymentReason` in place of `paymentReason`, and to update the comment to match. `documentPaymentReason` is already on the budget inputs, so nothing else has to change. I still need to check that the calls below really key the reason row on `documentPaymentReason`. Tests should cover two cases. First, only `documentPaymentReason` set: the header appears. Second, only `paymentReason` set, with no date, no zero-date flag and no UIN: the header does not appear.